The splash screen builds its legal disclaimer, new owner's manual and login sections from the wrong layouts. As a result these sections either crash when the screen is created or show the wrong content. Each section should use its own layout, so first launch and sign-in work again.

In onCreateView, mLegalDisclaimerBinding, mOwnersManualBinding and mLoginViewBinding come from DataBindingUtil.inflate with view_disclaimer_base, view_detail_container and view_button_bar_splash. DataBindingUtil.inflate is generic: the binding class it actually creates depends on the layout, while the type is only inferred from the field. A layout that does not match the field's binding type probably fails with a ClassCastException on assignment. At best it binds views the rest of the fragment does not expect. The fix is to point each call at the layout that belongs to it: view_legal_disclaimer, view_new_owners_manual and view_login.

I could switch these three to the generated Binding.inflate, as ProgressCardBinding and OverlayBinding already use. That would make a mismatch a compile error. For now I keep the change small, and I still need to check that those three layouts exist and have a data-binding root element. A test should create the fragment and confirm onCreateView returns. It should also check that each binding is non-null and of the expected class, and that it contains the views the fragment later uses.